On the memo editing screen, pressing back shows the "leave?" dialog, but the screen closes anyway, so cancel does nothing and the edit is lost. Back should only ask, and cancelling should keep the edit open. The memo test should also cover this path.

In CreateMemorandumActivity, onKeyDown calls showBackDialog when the key is KEYCODE_BACK, and then still falls through to super.onKeyDown. The default back handling therefore runs and finishes the activity under the dialog. Its own comment admits this. The fix is to return true after showing the dialog, so the event is consumed and only the dialog's confirm leaves the screen. Other keys still go to super unchanged.

To test this in MemoTest, I need a way to send a real back key press to the activity. CameraTest already has a private Activity.pressBack that dispatches ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK. I move it into the shared test helpers next to View.tap, so both tests use one copy. CameraTest then drops its own copy and the Activity and KeyEvent imports it no longer needs. The memo test should change the text, press back, click the dialog's cancel, and assert the screen is not finishing before it saves.